The GraphQL response adapters still take their custom scalar adapters parameter as the unclear `l2.v_2` type, not as Apollo's public `CustomScalarAdapters` type. Callers holding the real Apollo type cannot pass it in cleanly, and the signatures are hard to read. All adapters, including the stock transfer detail parser, should take Apollo's type.

`StockTransferDetailAdapter.parse` reads a `PagedStockTransfer` from a `p2.e_2` reader. Per its comment, it matches fields by index and the loop ends on any result other than 0 to 8. Its second parameter is typed as `l2.v_2`, an unclear name that says nothing about what it holds. Many sibling adapters are moving to Apollo's `CustomScalarAdapters` in the same pass: the sale payment adapters, `SaleParser`, the catalog fragment adapters and the `AmountAdapter` objects. If this parser keeps the old type, it will no longer line up with the callers handing it that value. I import `com.apollographql.apollo.api.CustomScalarAdapters` and change only the parameter type. The body and the reader type stay as they are.

I am not touching `p2.e_2` or the `l2.a_2` supertype here. The `AmountAdapter` objects override `i` and `u` with the new type, which only compiles if `a_2` itself expects it, so that interface probably needs checking too. Any remaining callers passing `v_2` need updating. A compile across the module, plus an existing parse test for a stock transfer payload, should confirm nothing else shifted.